The add-order screen's view binding is cluttered with explicit casts on every findViewById call, such as casting to TextView or LinearLayout. These casts add noise and are redundant, because findViewById already returns the type of the field it is assigned to. The confirmation dialog's callback also takes a one-letter parameter, b, which says nothing about its meaning. Tidy both so the screen is easier to read and maintain, with no change in behavior.

In bindView, eight fields (addOrderSchool, addOrderStu, addOrderCommit, addOrderType, addOrderStart, addOrderStartLine, addOrderMoney, addOrderMoneyLine) are each assigned with an explicit TextView or LinearLayout cast. The m-prefixed fields just below, such as mAddOrderSchool and mAddOrderStu, are already assigned without casts. That shows the project compiles against a generic findViewById that infers its return type from the assignment target, so the casts add nothing.

I am dropping those casts and keeping everything else as it is. Each field keeps its declared type, so a mismatch between layout and field fails the same way it does today, with a ClassCastException at the assignment. I am deliberately leaving the duplicated lookups alone, where both addOrderSchool and mAddOrderSchool bind R.id.add_order_school. Merging them would mean checking every place each field is used across the class, and that goes beyond a readability cleanup.

In onClick, the lambda passed to MyAlertDialog.GetMyAlertDialog().showalert receives a boolean that decides whether commit() runs. I am renaming that parameter from b to confirm so the condition reads as what it is. The call's arguments and the if-check stay the same. Both edits are purely syntactic and touch no other file, so I need no new test. A build plus a quick manual pass through the flow should be enough: open the screen, tap commit, and check that confirming creates the order and cancelling does nothing.